The parser value classes, including DynamicEntityFulfillment and its capability siblings, expose their parameter and extra lists through types from com.google.android.gms.internal.aatl. Those types, zzpy and zzpv, have unclear names and an unclear `zze` add method, and they tie the public API to an internal package. Callers and maintainers need these lists and their builders to use standard, well-known immutable collection types. Behaviour must stay the same: lists accumulate in order, are immutable once built, and are never null.

Right now DynamicEntityFulfillment declares capabilityParameterList() and extraList() as zzpy, and its Builder exposes zzpv list builders. addCapabilityParameter and addExtra call `zze` on those builders. The comment above the add methods says both add methods depend on the accessor handing back the same builder every time, and the generated AutoValue_DynamicEntityFulfillment does this by creating the builder lazily the first time and then reusing it. The zz types behave like an immutable list and its builder, but their names say nothing, and anyone reading or calling this API has to work out what `zze` does. Guava's ImmutableList and ImmutableList.Builder give the same contract with names people already know, and AutoValue supports them directly for collection-builder properties. So I'll switch the abstract accessors and builder methods to ImmutableList, and have the add methods call `add`.

This can't be done in this class alone. The AutoValue_DynamicEntityFulfillment fields, constructor, getters, and lazy builder creation must move to ImmutableList types as well. CapabilityService, CapabilityAppWidget, and CapabilityIntent follow the same pattern, so I'll change them together. CapabilityIntent still imports zzajy for something else, which I leave alone. Other callers that use the zz types or `zze` probably also need checking. A test should build a fulfillment with several parameters and extras, confirm they come back in insertion order, and confirm that a builder with nothing added still produces empty lists, not null ones.